In SchEventPresenter, the private helpers that show and hide the loading indicator around template loading carry a stray "2" suffix: showLoadingSpinner2, hideProgressAfterTemplate2 and hideProgressOnTemplateError2. The suffix suggests duplicates or alternate versions that do not exist, which confuses readers. Rename them to plain names without changing behavior.

Right now the template-loading chain in SchEventPresenter calls showLoadingSpinner2 from doOnSubscribe, hideProgressAfterTemplate2 from doOnNext and hideProgressOnTemplateError2 from doOnError. The first calls view.showLoading and the other two call view.hideLoading. The trailing "2" has no clear meaning, since I don't see a first variant in the code around them. So it only adds noise, and someone may go looking for a sibling method. I'll drop the suffix on the three private methods and update the three lambdas in the same chain to match. Their bodies stay exactly as they are, and so does the doFinally(view::hideLoading) call.

I could turn the lambdas into method references while I'm in there, but I want this to be a pure rename, so I'll leave them as lambdas. The methods are private, so outside callers can't break. I still need to check the rest of the class for any other calls to the old names and make sure no method with the new names already exists, or the build will fail. Existing tests should pass unchanged. At most, one might check that showLoading and hideLoading still fire on subscribe, on next and on error.